The product screen adapters disagree on how they build and bind rows: the second-screen adapter still goes through an older multi-type adapter field and its method names, while the base list adapter and the first-screen adapter use the shared item store. The second screen should build and bind rows through the same store, so product pages compile and show the right rows.

ProductSecondScreenAdapter builds holders with multiTypeAdapter.createViewHolder and binds them with multiTypeAdapter.items.get(position). ProductListAdapter, its base, builds through itemStore, and ProductFirstScreenAdapter does too. So the second screen probably reads its items from a different object than the one the base class fills. The builder method name is also inconsistent: createHolder in the base and createViewHolder in the first screen. I am settling on itemStore.buildViewHolder for all three adapters, and making the second screen read itemStore.items. I am not keeping a separate multi-type field, because the data for getItem and the bound row would then come from two lists that can drift apart.

The ProductWebViewHolder handling stays as it is: HTML is loaded only when htmlContent is not null. I still need to check that itemStore exposes items and buildViewHolder, and that the first screen's move to pager holder setters still matches ProductPagerViewHolder. A test should show that onBindViewHolder binds the same object that getItem returns for each position, and that a web view row is created with the HTML loaded when content is present.